The download session manager no longer matches the rest of the app. It still depends on the old notification helper, network-availability flow, update type and reporter parameter names. It also calls a session notifier that does not exist, and nothing keeps a running session's state in step with the download queue. As a result, download progress and end-of-session summary notifications are not shown correctly.

The wanted behaviour:
- A running session shows a progress notification, updated at most about once a second, that reflects whether the network is available.
- When the session ends, a summary notification is shown.
- The session's remaining size and current item follow the queue as items are added or finish.

Today the manager wires itself to `NotificationHelper`, `availabilityFlow()` and a `DownloadSessionUpdate` type. It logs with an `eventContent` argument and cancels notification 103 through `notificationManager?.secondary?.cancel(103, null)`. The rest of the app has moved to `DownloadNotificationManager`, whose `showSummaryNotification` and `updateProgressNotification` take `DownloadSessionState`, and to `observeNetwork()`. So I switch the constructor parameter, the nullable field, the flow source and the reporter calls to the new names. The cancel becomes `notificationManager?.notificationManager?.cancel(null, 103)`, matching how the notification manager itself clears id 103. The update type becomes `NotificationEvent`. When a session ends I cancel `nonUpdNotificationJob` rather than a generic `job`, so the notifier can probably still drain the end event and show the summary. The exact job wiring needs a look.

`runAsCurrentSession` already launches `showSessionNotifications` on the root job, but that function is missing, so I write it. It takes `sessionMutex` for its whole run. A new session's notifier therefore queues behind the previous one until that one has shown its summary and its channel is closed.

Inside the mutex it loops while the coroutine is active and the channel is not closed for receive. It reads with `receiveCatching`:
- An end event calls `showSummaryNotification`.
- Any other event calls `updateProgressNotification` with `downloadActiveState.value` as the notify flag, which the notification manager turns into indeterminate progress when the network is down. It then waits 1000 ms.
- A plain close ends the loop, and a close with a cause rethrows it.

Because the channel is conflated and every sender uses `trySend`, updates that arrive during the delay collapse to the newest one, which gives the throttle for free. An end event sent just before `close()` is still received, since a closed conflated channel hands over its buffered element first. The notifier reads `notificationManager` inside `synchronized(lock)` because that field is a nullable var that is set to null to silence updates.

Next, the session needs something feeding it state, so I add `runSession(id)`. It collects `downloadQueue` and, through `updateCurrentSession(id)` (probably existing, to be checked), recomputes `remainingSize` as the sum of the queued items' sizes.
- If the current item's `serverId` is no longer in the queue, the current item moves to the first queued item and `currentItemBytesSaved` resets to 0.
- An empty queue leaves the current item null and the remaining size 0. The progress calculation already guards a zero total.

The new state goes into `stateImpl` and onto the channel. A second collector re-sends the current state whenever `downloadActiveState` changes, so the progress notification flips between determinate and indeterminate promptly. Both collectors run under `supervisorScope` rather than `coroutineScope`, so a failure in one does not tear down the other. I still need to confirm where `runSession` gets launched, probably under the session's non-notification job.

A test should pin down several things:
- Progress notifications are shown no more than once per second, and the latest state wins.
- The end event always produces a summary, even if it arrives during the delay.
- Removing the current item from the queue advances to the head of the queue with zero bytes saved.
- A network change alone triggers a progress refresh with the new notify flag.
- A second session's notifier does not post anything before the first session's summary.
- Session start, end and cancel events are still logged after the lock is released.